The data-binding implementation classes, including the one for the commitment-right row, import `DataBindingComponent` and `TextBindingAdapter` from a package called `unnamed`. The rest of the code uses androidx data binding. These classes should use the standard androidx data-binding component and text-view adapter. Text binding for the id, service description and role-right fields should keep working the same way.

In `MspOmmitmentRightItemBindingImpl`, `executeBindings` pushes text into three views through `TextBindingAdapter.setText`. Each call is gated by dirty-flag masks `0x1a`, `0x1c` and `0x19`. `commitmentName` gets `itemGetId`, `describe` gets `itemGetServiceDescription` and `mboundView3` gets `itemGetRoleRight`. The adapter and `DataBindingComponent` both come from `unnamed`, and it is unclear where that package lives. The class already extends a data-binding base, so the natural home for these types is `androidx.databinding` and its `adapters.TextViewBindingAdapter`.

The fix is to change the two imports and rename each `setText` call. The arguments, masks and order stay as they are, and `modifyRightName` on `mboundView0` still receives the same id value, which can be null. I would not write a local shim adapter under another name, because that keeps the odd dependency alive. The same rewrite is needed in every other binding impl that imports from `unnamed`: the home recommendation item, scan-device card, campus site and ping detail items, event item, security report and message rows. A test should bind an item with null fields and with real fields, and check that each text view shows the expected string or empty text.